The settings row view reads its custom attributes (title, icon, hide-line flag) by hard-coded positions within the MyStting styleable. If the attributes are renamed, reordered or added to, the view silently picks up the wrong values. The reads should stay correct however the styleable changes.

Right now MySettingView's constructor calls obtainStyledAttributes with R.styleable.MyStting, then reads getString(2) for the title, getDrawable(0) for the icon and getBoolean(1, false) for hideLine. A comment records the assumed order: icon, hide line, title. That order is probably derived from how the resource tooling sorts attribute names, so the magic numbers only hold while those names keep sorting that way. Rename one attribute or add another between them and the title could come back as a drawable slot, or hideLine could read the wrong value, with no compile error.

The generated index constants R.styleable.MyStting_ms_a_icon, MyStting_ms_b_hide_line and MyStting_ms_c_title encode each position, so I'll use those. Once I do, the comments listing positions become wrong-prone noise and go away. The comments on the null-icon case and the line defaulting to visible still hold. The false default for hideLine stays. A test should inflate the view with a title, an icon and hide line set, and check that each value reaches the right widget.